Callers of the data table's field lookups still declare their results as the concrete row class. Those lookups should hand back the common node abstraction instead, so other node kinds can come back from them. Every consumer, including the hover plot options' field resolution, has to compile against that and behave as before.

In this options class, the code resolves a field name two ways. It first calls context.findField(field), and if the result is non-null and group.matches accepts it, the name is returned unchanged. Otherwise it walks context.getFieldAt(i) over getFieldCount() and returns the name of the first row the group matches. Both locals are typed as Row2. Once findField and getFieldAt return the more general AbstractNode, those declarations no longer compile. I widen both locals to AbstractNode. The only calls on them are group.matches and getName, and I still need to check that matches accepts an AbstractNode and that getName exists on it. I prefer widening over casting back to Row2, because a cast would fail at runtime as soon as a non-Row2 node is returned.

The other consumers change the same way. Some also move from getValueClass and getColumnIndex to getType and getIndex, and a few return types and constructor parameters are widened. I still need to check whether any remaining code calls Row2-only methods. For tests, a lookup should return the exact field when the group matches it, and otherwise the first matching field in index order. A name with no match should keep its current outcome.